In the split view, the map/secondary split position does not follow changes to the container's width, for example after a window resize. Separately, the GPS status capsule is not reliably hidden a few seconds after every status change. Both should follow the current state.

The `progress` state in `ComponentSplitView` is keyed on `splitPercent`, `isPortrait`, and the two mission-edit flags. Its initial value is probably derived from the container size, since the comment calls it the width of the map part in pixels. When `containerWidthPx` changes but none of those keys do, the remembered value stays the same and the split ends up in the wrong place. Adding `containerWidthPx` to the `remember` keys recomputes it. One trade-off is that a width change now resets any manual drag the same way the other keys already do. That seems acceptable because pixel values for the old width are meaningless anyway.

The GPS effect is keyed on the boolean `gpsStatus == GpsStatus.OK`. It restarts only when the status crosses the OK boundary. A change between two non-OK statuses does not restart the five-second timer, so it hides the capsule too early or not at all, depending on where the visibility is reset. Keying on `gpsStatus` itself restarts the delay on every distinct status. Tests should check that the split recomputes on a width change, and that the capsule hides five seconds after each status change, including non-OK to non-OK transitions.